The audio/video player depends on a custom material progress bar class for the loading spinner in the play dialog and the playback service. The player should use the platform's standard progress bar instead, so the player code no longer relies on that custom widget.

Right now Main_AV declares the static field play_load_prog as a MaterialProgressBar imported from the Progress package. It fills that field by casting the view with id load_qoute from play_dialog. PlayServices holds a field of the same type. The player only needs to show or hide a loading indicator, so the custom subclass adds a dependency without a clear need. I will switch both fields, the import, and the cast in Main_AV to android.widget.ProgressBar.

The cast must match whatever the layout declares for load_qoute. I still need to check that the dialog layout uses a ProgressBar or a subclass of it; otherwise findViewById will throw a ClassCastException. I should also check whether any code calls methods that only MaterialProgressBar has, and whether the Progress package is still used elsewhere before I drop it. A quick test is to open the play dialog and confirm the spinner appears while a track loads and goes away when playback starts.